Several full-image detail screens (vegetables, dried fruits, home, water animals, wild animals and others) use two local names that are hard to read: "TextVieww" for the title view (textView2) and "buttonn" for the button that reads the description aloud. These doubled-letter names look like typos. They don't say what the view or button is for, and they make the code awkward to search and review. The wanted outcome is clear, consistent local names for the title view and the speak button across all these activities, with no change in behaviour.

In this activity, onCreate and the previous/next handlers each look up R.id.textView2 into a local called TextVieww and set it to TITLES for the current index. That is position in onCreate and count in the navigation paths. onCreate also looks up R.id.button2 into a local called buttonn and attaches the click listener that speaks text2, the description view. Nothing is wrong at runtime. The names just don't communicate anything. Calling the title local TextView2 matches its resource id and fits beside the existing TextView1 for textView1. Calling the button speakButton says what it does, which the nearby comments already describe.

I'm keeping this a pure local rename rather than also hoisting the repeated findViewById calls into fields or a shared helper, even though the three copies of the title/description setup invite that. Refactoring would touch behaviour-adjacent code in many activities at once. A rename is mechanical and easy to verify. Because each name is local to its method or block, renaming TextVieww in onCreate and in both navigation branches is independent. I need to make sure every use inside each scope changes so nothing is left dangling. Where a sibling activity declares the local final, presumably because an inner class captures it, the final modifier stays as it is. The comment that points to "TextVieww (textView2)" should be updated to the new name, so it doesn't reference something that no longer exists.

The same rename has to happen in the dried fruits, home, water animals and wild animals activities, and probably in other similar screens, so the naming is consistent. I still need to grep the project for any remaining TextVieww or buttonn. There's no new logic to test. The checks are that the project compiles and that a quick run still shows the title, still reads the description on the speak button, and still updates on previous/next.